When a user saves profile edits on the information screen, some failures end silently. If there is no user object, the submission runs anyway. If the response is not usable, or returns an unexpected code, the user sees no failure message. Every failed save should tell the user.

Right now PostUser builds the sorted parameter map and submits the request without checking `user`. When `user` is null, that path probably fails before any feedback reaches the user. In the response handling, success shows edit_sucess and finishes the activity. Only code 1002 shows edit_failure. Any other code falls through with no message. If the outer condition fails, nothing is shown either. In all of these cases the spinner is still cancelled, so the user sees the dialog disappear and nothing else. I'll guard the top of PostUser: when `user` is null, show edit_failure and return early. In the response handler I'll widen the 1002 branch into a plain else, and add an else on the outer check that also shows edit_failure.

I'm using the existing edit_failure string rather than adding per-code messages. That keeps the change small, and I have no other codes worth telling apart. spdialog.cancel() still runs after the branches, so the dialog is dismissed on every response path. For the early return, I need to check that spdialog isn't shown before that point. Tests should cover these cases: a null user shows failure and sends no request; an unknown code shows failure; a failing outer condition shows failure; and success still finishes the activity.